The null-check and equality calls in CaptionTrackPresentation, and in many classes around it, go through the cryptically named helper f9.k_2 with methods e and a. A reader can't tell what they do. The code should call the standard Kotlin intrinsics by their real names instead.

Right now the CaptionTrackPresentation constructor guards label with f9.k_2.e(label, "label"), and equals compares label through f9.k_2.a. Going by the call sites, e is a parameter null-check that takes the parameter name, and a is a null-tolerant equality test. Elsewhere b is used as a plain checkNotNull. The same helper shows up in the compose lambdas, PlaybackPrefs, CinemaResume and more, so every one of those places reads as opaque.

I'll swap these for fully qualified kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, areEqual and checkNotNull. Behaviour should stay the same: a null label still fails with "label" as the name, and two presentations still compare equal when their labels match and closedCaption matches. I'm writing the fully qualified names rather than adding imports so each edit stays one line. I still need to sweep the other files for leftover f9.k_2 uses. A test should pin down that equals still matches on label and closedCaption, and that passing a null label still throws.